The non-String branch of TaskDispatcher's candidate matching depends on internal helpers (StringUtils2 and similar) that are being retired, and its regionMatches call does not fit the public Kotlin overload. Matching for arbitrary CharSequence input should rely only on standard library or JDK calls and keep its current behaviour.

TaskDispatcher scans a range of indices in the text. When the text is a plain String, it uses String.regionMatches. Any other CharSequence is checked by asking whether each candidate matches the text at the current index, and the comment says that path goes through StringUtils2. The call passes candidate, text, index, length and ignoreCase, with no offset into the candidate. The public Kotlin CharSequence.regionMatches takes thisOffset, other, otherOffset, length and ignoreCase, so this call probably does not resolve against it once the helper goes away. I will pass 0 as the candidate's offset so the whole candidate is compared against text starting at index. I will also update the comment to name the Kotlin regionMatches.

The same cleanup is happening in UdpPingHandler, where StringUtils2.indexOf becomes String.indexOf and EmptyParams.INSTANCE becomes Collections.emptyMap(). Any remaining uses of these helpers elsewhere still need a look. A test should feed a StringBuilder and check that a candidate is found at a non-zero index. It should also check that a candidate running past the end of the text does not match, relying on regionMatches to return false rather than throw when the region is out of bounds.